The skin select screen no longer builds. The shared view callbacks, the skeleton collision lookup, the shop's pending-item callback, the view id query and the airstrike counter in GameData have all been renamed elsewhere in the project. ViewSkinSelect still overrides and calls the old names, so its @Override methods no longer match anything and its field and method references fail.

The screen needs to follow the new names and keep behaving exactly as it does now. Buying planes and boosters with coins or ads, dragging and selecting cards, finishing a pending shop purchase and setting the airstrike booster counts must all work as before.

ViewSkinSelect extends GameView and implements AnimationEventListener and other listeners. Its input handling is split across the overrides. The three-argument pointer handler, currently named onPointerUp(pID, x, y), records touchPoint and hoveredName at press time and starts a plane or booster drag. It returns early when the finger is on the "coin_box" or "watch_Ads_box" attachment of a card whose animation is "out". onPointerMove does the actual buying: a coin purchase if PlayerWallet has enough, otherwise it parks a pending item with ShopManagerV2 and opens the shop, or it shows a rewarded ad tagged "BuyPlane_<i>" or "BuyBooster_<i>". The two-argument key handlers are empty.

The cause is purely a renaming of names this class depends on. In GameView, the two-argument callbacks are now onPointerDown, onPointerUp and onTap. The three-argument handler this class uses for the press is now onKeyUp. The new ViewTitle already uses this set: its three-argument onKeyUp sets startRequested, alongside onKeyDown, onPointerMove and the two-argument onPointerDown, onPointerUp and onTap. The collision helper's checkCollision is now getAttachmentNameAt. The shop callback onPendingItemPurchased is now onPendingItem. getViewMode is now getStartId. GameData.airstrikeCount is now airStrikeCount. The names now read oddly against their arguments: a key-named method carries pointer coordinates, and pointer-named methods carry a key code. Why it was named that way is unclear to me. I follow the base class as it stands rather than guess at intent.

I rename only and leave every method body as it is. I could instead keep the old names as extra methods that forward to the new ones. That would leave dead overrides without @Override targets, though, and hide future mismatches. The @Override annotations are what caught this breakage, so I want every override to name a real base method. Arity matters here: the press handler has to become the three-argument onKeyUp, not the two-argument onPointerUp. Otherwise the press logic lands on an empty callback and the drag never starts. The two-argument empty stubs become onPointerDown, onPointerUp and onTap in their existing order.

The early-return checks in the press handler and the purchase checks in onPointerMove both need the collision call renamed, for planes and boosters alike. mainCollision's lookup for hoveredName needs it too. The comment in the shop-shortfall branch names the old callback and should say onPendingItem instead. The "Player<n>" and "Booster<n>" name format stays the same. Every place that sets the airstrike count needs the new field name: both purchase paths and the re-equip and unlock switches, cases 1 and 6, setting 1 and 2. getStartId keeps returning -1 while a sub-view such as the shop is open and 2 otherwise.

Other parts of the project probably need the same treatment. That includes the other GameView subclasses, other ShopManagerV2 listeners, other users of the collision helper, and anything else reading GameData's airstrike field. I still need to check each of these. The listener interface declaring onRewardedVideoCompleted appears untouched here, but I should confirm that too.

A test should show that the class compiles against the renamed API. It should check that a press over an "out" card's coin or ad box neither changes hoveredName nor starts a drag, while a move over it still buys or shows the ad. It should check that buying booster 1 and booster 6 sets airStrikeCount to 1 and 2. It should check that onPendingItem with "Player7" or "Booster10" still unlocks the right item. It should also confirm that getStartId returns -1 with the shop open and 2 without.